The two-argument coroutine bodies cast their scope argument to the project's own `CoroutineScopeOwner` wrapper instead of kotlinx's `CoroutineScope`. The scope they actually receive should be typed consistently across the codebase so that `invoke` does not mis-cast what the coroutine machinery passes in.

In `LeaseBatchCoroutine`, `invoke(Object, Object)` casts its first argument to `CoroutineScopeOwner` before handing it to `create` together with the `Continuation`. It then runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh instance. The same pattern appears in many sibling lambdas: `PixelInsertCoroutine`, `ImageDisplayedDispatcher`, `CleanupLambda`, `ExpandSheetCoroutine` and others. The value passed as the first argument is the coroutine's receiver scope, so the natural type is `kotlinx.coroutines.CoroutineScope`. The unnamed wrapper only adds confusion, and it probably risks a cast failure if the object is not that wrapper.

I will replace the import and the cast with `kotlinx.coroutines.CoroutineScope` and leave the rest of `invoke` untouched. I am not introducing an adapter, because every caller moves together. The `create` overloads on `ArityContinuation2`, and on the other base classes these lambdas extend, still need a look to confirm they accept `CoroutineScope` rather than the old type. A test should launch `LeaseBatchCoroutine` with a real `CoroutineScope` and check that `invoke` does not throw `ClassCastException`.